The deal card view no longer lines up with the deal model. It still reads deal data through accessor names that the model apparently no longer offers: picture URLs, breakfast flag, normal and discounted prices, end date, category, sold-out flag and validity period. As a result the view probably fails to build or binds the wrong data. The card should read each value from the model's current fields and show exactly what it shows today. That covers the image chosen by screen size, room text, both prices, date range, stars, the sold-out badge, and the "new" and time-left indicators.

The binding method in DealView2 fills the card from a deal object. It picks a picture URL based on DomainUtils.isLargeScreen or a screen-size check of at least 320. It chooses the room description from a breakfast flag and formats the normal and discounted prices with splitPrice and the locale's decimal separator. It sets the date interval and the category, and shows or hides the sold-out badge. It also builds validFrom and validTo calendars that drive the "new" label and the time-left box. Every one of these reads goes through an accessor on the deal: getLargeImageUrl, getImageUrl, hasBreakfast, getNormalPrice, getDiscountedPrice, getEndDate, getCategory, isSoldOut, getValidFrom, getValidTo.

The need is that the deal model now names these fields differently. It probably mirrors the backend's field names, such as headerPictureUrl, mobilePicture, priceNormal, priceDeal, stars, soldout, periodBegin and periodEnd. I still need to confirm in the model class that each new accessor exists and returns the same type as the old one. setTime needs a Date for the period fields. splitPrice must accept whatever the price getters return. The end value must fit formatDateRange alongside getStartDate, which keeps its name. setCategory must accept the type that getStars returns.

I could add the old names back to the model as thin wrappers so the view stays untouched. That would leave two names for every field, and later readers would not know which one is canonical. I prefer to point the view straight at the model's real accessors. The mapping is one-to-one. The large-screen branch takes the header picture and the small-screen branch takes the mobile picture. getStars takes the place of getCategory, and the validity calendars come from the period begin and end. The logic stays as it is. The same screen-size condition still selects the image. The same CalendarComparator day comparison still gates the "new" label and the time-left box. The sold-out flag is still checked in all three places: the badge, the "new" label and the time-left box. Getting one of those three wrong would break the comment's promise that sold-out suppresses the other indicators.

There are a few edge cases. If periodBegin or periodEnd can be null, setTime would fail, just as it could before. I won't change that here, but it is worth noting when I check the model. The sold-out checks must all use the same getter so that the badge and the suppressed labels never disagree. Apart from this view, I should search the project for other callers of the old accessor names, because other views or adapters probably need the same renaming.

A test should pin down the card's behaviour with the new fields. A sold-out deal shows the badge and hides both the "new" label and the time-left box. A deal whose period begins today shows the "new" label. A deal whose period ends today shows the time-left box. A breakfast deal shows the breakfast room text. The normal and deal prices render with the locale separator and the currency. The image URL comes from the header picture on large screens and from the mobile picture otherwise.